The common live-list adapter still loads creator portraits through the old ImageLoader helper. Image loading is moving to DeviceUtils, and the adapter needs to follow so it keeps compiling and keeps using Fresco's default disk cache for these portraits.

Right now CommonListAdatper.getView picks a portrait URL from model.creator.portrait, or from another field in the branch just above. It then calls ImageLoader.load on holder.imageView with ImageRequest.CacheChoice.DEFAULT and sets the nick text. Other callers, such as CashConfirmFragment, are being moved to DeviceUtils.loadImage. So this adapter's import of com.wellara.gamestreaming.common.util.ImageLoader should go, and it should use the same entry point.

I'll swap the import to DeviceUtils and call DeviceUtils.loadImage with the same view, URL and cache choice. The comment about using the default disk cache rather than the small-image cache stays true. I should check that DeviceUtils.loadImage takes (SimpleDraweeView, String, CacheChoice), and that no other ImageLoader use is left in this file. A quick check is that a list row still shows the portrait and the nick.